The shared logging class in com.tencent.ysdk.shell is named Logger2. No plain Logger sits beside it, so the "2" suggests a second or experimental logger that has to be picked on purpose. Every class in the SDK that logs, from YSDKCore to the login dialog, the icon module, the phone-number request and the lifecycle tracker, has to import and call this odd name. We want the class called simply Logger throughout, with every call keeping the same tags, messages and levels. Log output must not change, and the codebase should read consistently for anyone adding new logging.

Right now YSDKCore imports com.tencent.ysdk.shell.Logger2 and uses it everywhere. It calls `init(context, qqId, logStr)` from the debug-config setup, driven by values read from ysdkconf.ini. It calls two-argument `debug`, `warn` and `error` in the lifecycle hooks, intent handling, plugin reporting and init paths. The TBS init failure branch uses a single-argument `log`. Other classes call the same static API. IconModule uses `info(tag, msg)` and a one-argument `warn(msg)`, and PhoneNumberRequest, AppLifecycle and YsdkLoginDialog call `info`, `warn`, `debug` and `error`. The problem is not behaviour. It is the name: a numbered class with no unnumbered sibling is confusing, and why it ended up numbered is unclear.

I'm doing a straight rename of the class and all its references. The other option is to keep Logger2 as a deprecated alias that forwards to a new Logger. That would leave two names for one thing, which is the confusion this task is meant to remove. The callers are all internal to the SDK, so there is no outside API to keep compatible. Every static method keeps its exact signature: `init`, `debug`, `info`, `warn`, `error` and `log`, in both the one-argument and two-argument forms where they exist. That way each call site changes only its class name, and the tags and message strings stay byte-for-byte identical.

The main trap is name clashes. "Logger" is a common simple name, and any file that already imports another Logger, such as java.util.logging.Logger or a third-party one, would become ambiguous or silently bind to the wrong class. Before switching each import I need to check that file's existing imports. A file in the same package as the shell classes may have used Logger2 without any import, and for those I have to look for a same-package class already named Logger. The one-argument `warn(msg)` and `log(msg)` overloads also have to survive the rename, because IconModule and YSDKCore depend on them.

The change can't stop at YSDKCore. The class file in com.tencent.ysdk.shell has to be renamed, and every caller has to be updated: YsdkLoginDialog, IconModule, PhoneNumberRequest, AppLifecycle and any remaining classes. I'll search the whole tree for "Logger2", including string literals. Logging helpers sometimes get looked up by reflection, named in keep rules for the shrinker, or referenced from the plugin-loading side, and a missed string reference would only fail at runtime. Those spots still need a look before I'm done.

Init order is worth a thought too. YSDKCore calls `Logger.init` inside `initDebugConfig` during `onCreate`. Calls that happen before that, like the error-level message in the plugin/app-context setup and AppLifecycle's `register` debug line, still depend on whatever default state the class has before `init`. The rename doesn't change that ordering, and I shouldn't reorder anything while I'm in there.

For verification, the build has to compile with no leftover reference to Logger2 anywhere in sources, resources or shrinker configuration. Beyond compiling, a check should confirm that logging still works end to end. With ysdkconf.ini providing YSDK_LOG_LEVEL and QQ_APP_ID, `init` should configure the logger as before, and a known call such as the "initInner" debug line under the YSDK_DOCTOR tag should appear with the same tag and text. The one-argument `warn` path in IconModule should also be exercised so that overload is confirmed to still resolve.